The Gekko generic firmware acquisition-information generators each repeat the same shot-block-size logic: the number of data blocks in the frame's acquisition information. Every new generator would copy it again. I want one shared definition so the generators stay in step, and the TFM firmware test should lose its duplicated assertion.

Right now IAcquisitionInformationGenerator declares getShotBlockSize as abstract. Both GekkoGenericFwTFMAcquisitionInformationGenerator and GekkoGenericFwStandardAcquisitionInformationGenerator implement it the same way, as getAcquisitionInformation(data).getBlockCount(). I could pull that into a shared base class, but these generators implement the interface directly. A default method on the interface gives every implementer the behaviour without adding an inheritance layer, so I'm moving the body there and deleting both overrides. The default calls the getAcquisitionInformation overload that takes the interface's data type. I still need to confirm that an IFullSettingsDataGeneric argument resolves to a declared overload. Other implementers that compute block size differently should keep their overrides, and those need a look.

The interface doc says the value is 0 when there are no blocks, so getBlockCount has to give 0 in that case. While I'm in TfmFirmwareTest, I'm dropping the second, identical TFM assertion with tfmSettings(1). The TFM, TFM_HR and ATFM size checks should still cover each mode once.